Several public methods on the video end screen have parameters named only by type and position: str, str2, str3, str4 and j for setData, and i for setInCountDown and setVisibility. A caller cannot tell which string is the current video id, which is a cover URL, which is the next title, or what the long is, without tracing through the closures. Please give these parameters descriptive names, and make matching renames in related classes, so the signatures document themselves. Behaviour must not change, including the argument order and values that are passed to the join point and the dispatcher.

Right now setData takes five positional parameters with meaningless names. It copies the four strings into locals str5 through str8, builds a JoinPoint with Factory.makeJP from the raw parameters and a boxed long, and hands a SetDataClosure to PatchDispatcher.proceed with an Object array in this order: this, the four strings, the boxed long, and the join point. The closure is linked with linkClosureAndJoinPoint(69648). setInCountDown and setVisibility follow the same pattern for a single int that gets boxed with Conversions.intObject. Nothing is wrong at runtime. The problem is readability: the javadoc on setData says the long is boxed and unboxed in SetDataClosure, but it never says what the long means.

From how the view is used, I take the setData parameters to be currentVid, currentVideoCover, nextVideoCover, nextVideoTitle and currentVideoLength. setInCountDown's int is the countdown start in seconds, so I name it countDownSecond. setVisibility overrides View, so I name its parameter visibility to match the framework. I rename only the parameters and leave every expression in the same position. The closures read their state array by index, so reordering anything would silently pass the wrong value. For the same reason I keep the str5 to str8 locals even though they are redundant. Removing them is a separate cleanup, and keeping them makes it easy to confirm that the array contents are unchanged.

I considered also renaming the closure classes or the locals. I decided against it because the closures and their positional reads probably live elsewhere and are bound to the current layout. A rename-only change carries the least risk. The same kind of rename applies to siblings that use this pattern: getNormalReqUrl in the gov-affairs list fragment, the VideoNews setters, the ReadCalendarDao key overrides, and the Push setters. Their array order must stay intact too. For the DAO overrides, renaming only the parameters keeps them valid overrides of the base class.

Java parameter names are not part of the method signature, so callers and overrides compile unchanged. The one edge case is anything that reads parameter names at runtime, such as reflection or join-point signature metadata. Whether the static parts carry names still needs a look. For testing, a test should call setData with distinct values and check that the closure receives them in the same positions, and should check that setVisibility and setInCountDown still box and forward their int unchanged.